DialogPane has two fields whose names don't say what they are. One is contentPane2, which is the inner container that holds the dialog's actual content. The other is painter2, which paints the highlighted border around the centered pane when the dialog is decorated. The "2" suffixes read like leftovers and invite confusion with Form's own content pane and with other painters. Subclasses such as UIBlockingScreen reach the painter directly, so its name is part of what subclass authors see. Please give both fields descriptive names that state their role. Behaviour must not change at all.

DialogPane is a Form that puts its real content in an inner container. In the constructor it creates that container with a BorderLayout and then creates centerPane. It places the container in centerPane under "Center" and adds centerPane to the form through super calls, so the overrides don't redirect it. It then routes setLayout, removeAll, addComponent, addConstrained, removeComponent, containsComponent, setScrollableX/Y and getContentPane to the inner container whenever that container is non-null. The inner container is called contentPane2. The protected HighlightPainter, which is set on centerPane only in the decorated case, is called painter2. Neither name tells a reader anything, and contentPane2 is easy to confuse with Form's own content pane. That pane is exactly what super.getContentPane() returns when the field is null, so telling the two apart matters.

I'll rename contentPane2 to dialogContentPane and painter2 to borderPainter. Both names follow what the code actually does. The first is the dialog's own content pane. The second is installed as the painter on centerPane, which is the framed, centered pane, and only when decorated is true.

I considered a quieter option: leave the fields alone and explain them in the class doc. But the field names appear in every delegating override and in the comments about construction order. The class comment and the inline comments mention contentPane2 by name, so those need updating as well, and a rename fixes the confusion where it arises. I keep the protected access on the painter and the private access on the container. I don't add an accessor either, because that would change the surface subclasses see beyond the rename.

The null checks have to survive untouched. Form's constructor can call setLayout, removeAll or the other overrides before DialogPane's field initializers run, while the inner container is still null. In that window those calls must fall through to super. A rename doesn't affect this, but the comment in setLayout that explains it names the field, so I'll reword it. The same applies to the comment on the super calls, which says centerPane lands on the form and not inside the inner container. containsComponent still checks both the inner container and the form. The setValidated(true) call after markDirty in the bounds handling now targets the renamed field and does the same thing.

Because painter2 is protected, subclasses may use it. UIBlockingScreen calls painter2.paint(c, g, clip) in its paint method and has to switch to borderPainter. I should search the whole project for any other reference to either old name, including other DialogPane subclasses, before I call the rename complete. The background field keeps its name, since it is already clear.

Nothing here should change at runtime, so a test should confirm that things stay the same. After construction, getContentPane() returns a container other than the form's own pane. addComponent places a child inside it and not beside centerPane. containsComponent reports true for that child. In the decorated case, centerPane's style painter is the borderPainter instance and the content margin is 5 on every side. In the undecorated case, margin and padding are 0. Beyond that, a full compile of the project is the main check that no remaining reference still uses the old names.